A host that App Link discovery reports as handled only by browsers, with no app naming it, never shows up in the host menu for link handlers. Searching there shows "No domains match your search." Every configured host that a link opens in should appear in that menu, browsers included, so users can manage those hosts too.

For each host in hostList, the candidate index queries the activities that resolve a web link to that host. It then keeps only results whose filter names at least one data authority, which is how browsers are told apart. A host that only browsers answer therefore gets no DEEP_LINK candidates from this query. Unless discovery's packagesByHost lists a package for it, the host never reaches the host menu. That is probably why browserHosts ends up empty for such a host.

I'll stop discarding those results. Each result is still added as DEEP_LINK for the host, but it is marked browser when its filter is null or names no authority. That matches the check already used for the BROWSER query. Dropping the filter and keeping only browsers would change too much. Marking them keeps the browser distinction available to the code that consumes candidates, though I still need to confirm that the browser flag is honoured there for DEEP_LINK entries. The comment gets updated to say this.

For the test, I'd register a browser with only an https filter and configure two hosts. I'd then seed a discovery result for just one of them, open the host menu, and assert that browserHosts equals that one host. The search should also not show "No domains match your search."